When loading the next page of a vote's video list fails, because of a network failure or an API error, the page counter has already moved forward. The next "load more" then skips a page, so the user never sees some videos, and the list has a silent gap. A failed load-more should leave paging where it was, so retrying asks for the same page again. Fresh loads of the default list or the rank list keep starting from the first page.

The presenter tracks paging in `pageIndex`. `requestDefult` and `requestRank` reset it to 1 and set `sort` to "0" or "1". The load-more method bumps `pageIndex` before it builds the request map. A comment notes that after a reset this asks for page 2. `onSuccessList` consumes the result, and `onFailed` and `onSysError` only tell the view (error/apiError, hideProgress, and in `onSysError` a request to reload). Nothing rolls the increment back. So when a page-N request fails, `pageIndex` is already N, and the next load-more asks for N+1. Page N is lost for good.

I could decrement in the failure callbacks unconditionally. But the same callbacks fire for the initial `requestDefult`/`requestRank` loads, where `pageIndex` is 1, and decrementing there would push it to 0. I could instead increment only on success, but then the request would have to compute `pageIndex + 1` and success would have to commit it, which touches more code. A small flag, `loadingMore`, is simpler. It is set true when load-more increments, and cleared in `onSuccessList`. In both failure callbacks, if it is set, I clear it and decrement. The two reset methods also clear it, so a stale load-more state can't later roll back a fresh page 1. Whether a late failure from an earlier request could still arrive after a reset depends on how the load task dispatches callbacks, and that still needs a look.

A test should check these cases. Page 1 loads, a load-more fails through `onFailed`, and a second load-more asks for page 2 again. The same holds through `onSysError`. A failure on the initial load leaves `pageIndex` at 1. A successful load-more followed by a failed one rolls back only one step.